The map tests feed the app a simulated GPS location but then go straight on, so they can race ahead before the app has actually taken that fix. They should not proceed until the simulated location has reached the app, so map checks are not flaky.

Right now the setup helper in MapJobsTest builds a Location with accuracy 8 and the current time. It hands that Location to the shadow LocationManager via simulateLocation and then returns. Delivery to the app's location service probably happens asynchronously on the looper. That means a test that looks at the map right away can see a state with no fix yet. The cure is to wait on the app's own view of the location rather than on the shadow. I run the looper with run.runUntil until AppCore.getInstance().getLocationService().getGpsItem().crypt_x is above zero, capped at 5000 ms, and assert that it gets there.

A fixed sleep would only hide the race. Waiting on the shadow would not prove the service took the fix. This check assumes crypt_x starts at zero or less before any fix arrives, and I should confirm that. The assertion itself guards the test: if the fix never lands, setup fails right there instead of failing later on a map check. DrawerJobsTest gets the same kind of tightening, waiting until the list actually shows the text.